When the phone hides the game screen, for example for an incoming call, the game does not come back: after the call the screen stays frozen, and the menu stops reacting to keys. The game should pause when hidden and go on from where it was, with the same score, lives and sprites. A few related faults also need fixing. On level 1 the invisible red scorpion can still be shot and can still bite. "Next Level" acts in the middle of play. A replaced game's ad timer keeps running. A failed explosion sound can crash the game.

Right now hideNotify clears gameThread and sets running to false. showNotify starts a new thread but never sets running back. So the new thread's loop in run() sees running false and exits, and the game stays frozen after the screen comes back. The menu has the same flaw in its own showNotify, which is why its keys die after a call. I'll set running there too. In run(), startGame() is called whenever level is 1. Once the loop can resume, a level‑1 game would then be reset on every show, which would probably wipe the score and lives.

I'll have hideNotify record whether the game was running in a new paused flag before clearing running. showNotify then restores running only if the game was in play. A game that had already stopped, for example between levels or after game over, should not start moving again just because the screen came back. For the reset, the honest question is whether this screen has built its objects yet. Checking player == null answers that. The level check tries to answer the same thing, and it breaks on a level‑1 resume. Level 2 still reuses its state, because player already exists by then.

The ad timer outlives the screen. It is never cancelled, so each "Try Again" builds a new GameScreen while the old one's timer thread keeps firing. hideNotify will cancel adTimer and null out adTask. showNotify will build a new Timer and AdImageTask only when adTask is null. That way the first show should not get a second timer, assuming the constructor still creates the first one, which I should confirm.

The other fixes are small. The red scorpion is drawn and moved only on level 2, but onShotHitsRedEnemy and the collisionSide bite check run on every level. So on level 1 an unseen enemy can take a shot, score points and take lives. I'll gate both checks on level 2. In both explosion paths, soundPlayer.play() sits after the try that builds the player. If building it throws, play() is called on null, or on an earlier player. It belongs inside the try. The nextLevelCommand branch should only act when the game is not running, so that pressing "Next Level" mid‑game does nothing.

The tests need a way to simulate a call: put a plain Form on the display for a moment, then restore the screen. After a call, the enemy must move again, a planted score of 7 must survive, and lives must not drop. The menu must accept a DOWN key after a call. With the red scorpion lined up on level 1, a shot must fly past it and leave the score at 0. "Next Level" must leave a planted score unchanged during play. After "Try Again", the count of threads whose names start with "Timer-" must return to what it was before.